The single-line text input field view builds its layout and colours through calls with short, unclear names: `c` and `a` on `ConstraintSet`, and `n.a_2.d(context, id)` for text and hint colours. Nobody reading the view can tell what these do without chasing them down. They also don't match the documented ConstraintLayout and AndroidX APIs the rest of the UI should rely on. I want the view expressed through the standard, recognisable library calls so it is readable and maintainable. It must look and behave exactly as it does today.

Each of the four constraint helpers in this view (`setConstraintDotView`, `setConstraintErrorView`, `setConstraintInputView`, `setConstraintTitleView`) does the same three things. It creates a `ConstraintSet`, calls `c(this)`, adds a few `connect` calls, and finishes with `a(this)`. From how they are used, `c` almost certainly copies the layout's current constraints into the set, and `a` pushes the edited set back onto the layout. Those are the roles of `clone` and `applyTo`. The view-building methods pass a context and a colour resource id to `n.a_2.d(...)` and feed the result straight into `setTextColor` or `setHintTextColor`. So that helper is probably just resolving a colour int, which is what `ContextCompat.getColor` does.

The problem is readability and dependence on unclear entry points rather than a visible runtime fault. A maintainer adjusting the margins here, such as the 4dp and 9dp offsets on the dot view or the 5dp gap under the title, has to trust that `c` and `a` bracket the edits correctly. Nothing in the names says so. The same patterns appear in `UIMultipleTextInputFieldView`, `UINewDatePickerFieldView` and `UIAddressFieldView`. There, `ContextCompat.getColor` replaces the same colour helper, and the unclear `n.a_2.f` call that loads a drawable is replaced as well. Those files get the same treatment alongside this one so the field views stay consistent.

I'll call `clone(this)` and `applyTo(this)` directly, and write `androidx.core.content.ContextCompat.getColor(context, id)` fully qualified. That keeps the edit confined to the call sites without touching the import block. An import would be tidier, but it widens the change for no behavioural gain. I'll leave the `connect` calls alone, including the mix of four-argument and margin-taking five-argument overloads, and the `ConstraintSet.START`/`TOP`/`END` constants. I'll also leave the raw integer ids like `2131298179` and `2131296709`, even though `R.id`/`R.color` names would read better. Swapping those in means confirming each number maps to the right resource, and that belongs in its own pass.

Order matters. The clone must happen before any `connect`, or the set would start empty and applying it would wipe the constraints already on the other children. Likewise, `applyTo` must come last. Since I'm only renaming the bracketing calls in place, the sequence inside each method stays as it is. For colours, I expect `ContextCompat.getColor` to return the same int the old helper did. If the old helper ignored the context theme while `ContextCompat` honours it on newer platforms, a themed colour resource could resolve differently. The ids here look like plain colour resources, but I'll check them.

Nothing else in this file needs to change. The layout params, the 12sp and 14sp text sizes, the 40dp edit text height, and the cleared-then-reset edit text background all stay as they are. The remaining occurrences of the short-named helpers across the other field views and adapters, such as the pager adapter methods and the action bar call in the poster activity, are being updated in the same sweep. Any that remain elsewhere in the project still need a look.

A test should inflate this view and pin down both constraints and colours. The dot should start 4dp after the title's end and be aligned to its top, with a 9dp bottom margin. The input should span the parent, 5dp below the title. The error text should span the input's width, 5dp beneath it. The title text, the edit text's text and hint colours, and the other label should each equal `ContextCompat.getColor` for their respective resource ids. That confirms the visual result is unchanged.